The rotating loading indicator implements the refresh library's footer interface, but its callbacks and spinner style use short, unclear names (e, l, SpinnerStyle.d) that do not match what the library actually declares. Against the real SmartRefreshLayout API the class does not line up: the overrides do not match the interface, and the library would never call them when the user releases or loading starts. The indicator should hook into the library's real release and start-animation callbacks and use its fixed-front spinner style. That way the spinner actually turns during load-more and stops afterwards.

Today the class has an override named e that sets hasPulled to true. An override named l starts rotateAnimator and attaches the update listener, but only when the animator is not already running. getSpinnerStyle returns SpinnerStyle.d. onMoving stops the spin when b is false, hasPulled is set and i is 0, and it clears the listeners so the next start has to attach one again. The logic is sound, but it hangs off names the interface from com.scwang.smart.refresh.layout does not declare. So the @Override annotations do not match, and the library would never drive these hooks. The release hook in that interface is onReleased, the start hook is onStartAnimator, and the style constant I want is FixedFront.

I'm renaming the methods in place rather than keeping e and l and adding thin delegating overrides. Delegates would leave dead entry points and two names for one behaviour. The bodies stay exactly as they are, including the isRunning guard and the hasPulled check. The constructor and onMoving comments refer to l() as the place the listener gets attached, so they need to name onStartAnimator instead. LoadingHeader has the same three mismatches and gets the same treatment. Callers probably need to import the library's RefreshLayout. Because the class is a RefreshFooter, PublicRoomFragment should register it with setRefreshFooter.

A test should pin down a few things. The library invokes onReleased and onStartAnimator during a load-more. A second onStartAnimator while the animator is spinning does not attach a second listener. onMoving with b false and i at 0 after a release stops the animator. getSpinnerStyle reports FixedFront.